Avatar loading in the column item list still runs through the in-house image loader wrapper and its options type, while the rest of the app's avatar screens are moving to Glide directly. Move this view holder onto Glide as well, keeping the same behaviour: a round-avatar transform, the blank placeholder until the avatar arrives, and one options object per holder reused on every bind.

Today ColumnItemViewHolder keeps a `requestManager` field typed as ImageOptions, built once in the constructor with `ImageOptions.withTransform(new RoundAvatarTransform())`. In bind it calls `ImageLoader.with(avatarView)`, loads the URL from `AvatarUrlHelper.buildUrl(item.teacherAvatar)`, applies those options, sets `R.drawable.blank_image` as placeholder and loads into the view. The other screens being moved (ColumnDirectoryAdapter, RankAdapter2, StudyRankingActivity, WxManagerActivity) each use Glide's RequestOptions with `bitmapTransform`. Leaving this holder on the wrapper keeps a second loading path in use, so I am moving it too.

Glide's API matches closely: `RequestOptions.bitmapTransform` replaces the wrapper's factory method, and `Glide.with(View).load(...).apply(...).placeholder(...).into(...)` has the same chain shape. I keep the field name `requestManager` and its build-once-per-holder placement to limit churn. RoundAvatarTransform has to be a Glide bitmap transformation for `bitmapTransform` to accept it; that class is probably updated with the same move and still needs a look. A null or empty avatar URL should still show the placeholder as before. A test should check that bind starts a Glide request on avatarView with the round transform applied and the blank_image placeholder.